When a player taps Continue or Stop on the reality check dialog and the network request or the logout fails, the error goes unhandled and can crash the app. Failures there should be ignored quietly, so a dropped request or failed logout does not take the app down.

In RealityCheckImpl, realityCheckContinueClicked and realityCheckStopClicked fire network.networkManager.sendMessage(request) with a bare subscribe(), and the stop path also calls middleLayer.userService.logout().subscribe with only a success lambda. In RxJava, subscribing without an error consumer routes any onError to the global handler, which by default crashes the app with an OnErrorNotImplementedException. A timeout or server error on a "reset" or "stopgaming" request, or a failed logout, would therefore take the app down, even though the comments say the results are meant to be ignored.

I'll pass an explicit no-op error consumer to all three subscriptions, keeping the existing success behaviour, including the activity?.let guard before lobby.showMainScreen. On a logout failure the main screen simply isn't shown. That matches the current intent better than adding retries or surfacing an error. A test should make sendMessage and logout emit errors and check that nothing is rethrown to the global error handler.